Camera face detection misbehaves while it runs. Auto-brightness flickers on and off instead of settling, because the decision is made from a frame that has already been brightened. When frames arrive faster than the worker can handle them, a buffer the worker is still reading can be overwritten by the next camera frame, which corrupts detection input. The worker and the camera callback also share one frame reference. Dropped frames should never disturb the frame in use, and brightness decisions should reflect the real scene.

Right now onFrame sets process_index to current_index before calling frameQueue.offer, and it ignores the return value. The queue holds one frame, so when the worker has not taken the previous one, this frame is dropped. process_index then points at a slot that was never queued, and the slot the worker actually holds is no longer protected. The next onFrame may pick that slot and write new pixels into a buffer under detection. I will move process_index only when offer succeeds. When it fails, I set current_index back to process_index so the slot choice in the next call starts from the slot that is really queued. The exact selection logic deserves a second look to confirm that.

The worker currently assigns frameQueue.take() to the frameData field, which probably is the same reference onFrame fills and offers. I will take the frame into a local variable so the two threads stop sharing it.

For brightness, set_brgiht scales the buffer in place, and later get_bright reads that scaled buffer. A dark scene doubled by bright_scale 2f then reads as bright, so the code switches scaling off and the next frame reads dark again. I will record the scale that was really applied, which is 1f when scaling is skipped, and divide the measured value by it before comparing with 0.3f. Pixels clipped by the doubling make this estimate read low, but that only biases toward keeping the boost.

A test should drop frames while the worker is busy and check that the held slot is never written. A second test should feed a constant dark scene and check that bright_scale stays at 2f and does not toggle.